Reading latLng and viewport in PlaceTypeAdapter, and nested values in the other type adapters, goes through explicit casts that the compiler and IDE flag as redundant. The casts should go so these readers are cleaner to maintain, with deserialization behaving exactly as it does today.

Today, when the token is not a JSON null (the z flag), PlaceTypeAdapter reads latLng with gson.getAdapter(TypeToken.get(LatLng.class)).read(jsonReader) and casts the result to LatLng. It does the same for viewport with LatLngBounds. TypeToken.get(Class<T>) yields a TypeToken<T>, and getAdapter returns a TypeAdapter<T>, so read already returns the field's type. The cast adds nothing and only produces warnings. The clean fix is to drop each cast and leave everything else alone. The continue statements, the null branches that set latLng or viewport to null, and the rest of the read loop all stay the same.

The same pattern appears in other adapters, for Boolean, Double, Long, Integer and nested model classes. Where a value is unboxed with doubleValue() or longValue(), I keep the parentheses and drop only the cast. The existing null checks before unboxing still matter. A test should confirm that deserialization gives the same values, including JSON nulls for latLng and viewport.